The screen listing a user's courses or training camps decides what to show by matching the type it receives against bare 0 and 1 in three separate places: the toolbar title, refresh and load-more. Nothing ties those numbers to the values the launching user-info screen sends. The screen should match on the same shared type definitions the sender uses, so the two cannot drift apart silently.

Today UserAllCourseActivity reads `type` and `role` from the bundle and switches on `type` three times. Case 0 means courses ("在教课程"/"在学课程" and getTeachingCourses), case 1 means classrooms ("在教训练营"/"在学训练营" and getTeachingClassroom), and anything else leaves the toolbar untitled and fetches nothing. The literals only work because they happen to equal what UserInfoActivity puts in the intent. If that side is ever renumbered, this screen quietly falls into the default branch and shows an empty, untitled list. No exception is raised to flag it.

I'll reference the course and classroom type constants on UserInfoActivity directly in all three switches rather than define local copies here. Local copies would just recreate the drift risk. I still need to check that those fields are static final ints initialised with constant expressions, because Java case labels require compile-time constants. I also need to check that they hold 0 and 1, so behaviour stays identical, and that UserInfoActivity uses them when it builds the bundle. The default branch, the role check and the mOffset handling stay as they are. A test should launch the screen with each constant and with an unknown value, then assert the toolbar title and which fetch method runs.